The analytics settings screen no longer fits the shared UI pieces it relies on. The cookie consent dialog, the toolbar's back callback, the body and label text styles, and the switch colours have all been moved or renamed. The screen's current references are stale, so it will not build alongside the rest of the app. The screen should use the current components and theme values. It should look like the other settings screens, such as preferences, with the same accent-coloured switch and text styles. Consent behaviour must not change: accepting turns analytics on, and declining turns it off.

The screen currently pulls `CookieConsentDialog` from the `dialogs` package and passes it `onConfirm` and `onDismiss`. It also passes `onClickBack` to `DsToolbar`. It styles its two texts with `theme.bodyStyle` and `theme.labelStyle`. Its switch uses dedicated `ThemeColors` entries: `colorSwitchThumb`, `colorSwitchTrackOn` and `colorSwitchTrackOff`. These names no longer line up with the shared UI. The dialog now sits in `app.cookieconsent` and names its callbacks `onAccept` and `onDecline`. The toolbar expects `onBackButtonClicked`. The typography lives in `app.radar.compose` as `bodyTextStyle` and `labelTextStyle`.

For the text styles, the `theme` layer offers aliases such as `BodyTextStyle` and `TextsStyles.labelStyle`, and I could use those. I'd rather import `bodyTextStyle` and `labelTextStyle` straight from `app.radar.compose`, because that is what the preferences screen does, and the two settings screens should read the same way. For the switch I use `ThemeColors.colorWhite` for both thumbs and `ThemeColors.colorSteel` for the off track. For the on track I use `AccentColor` from `theme`, which is `colorAzure` under the documented name for highlights. The preferences screen imports `AccentColor` and `SwitchDefaults` as well, so its switch probably uses the same palette, though I still need to check that. The dark-grey borders stay as they are.

The dialog wiring needs care because it is only a rename, and the semantics must hold. The accept path still closes the dialog, calls `viewModel.setAnalyticsConsent(true)` and launches the snackbar. The decline path still closes it and writes false, so consent ends up off unless it is accepted. The switch has no local checked state and follows `analyticsEnabled`, so after a decline it reflects whatever the flow emits. That behaviour does not change. I should also check that `onBackButtonClicked` still routes to `onBackClick`. Any other callers of the old dialog package or old switch colour names elsewhere probably need the same treatment.

A test should pin down four things. Accepting the dialog sets consent to true and shows the snackbar. Declining sets it to false and hides the dialog without a snackbar. The toolbar back action invokes `onBackClick`. The switch's checked state tracks the view model value rather than the last tap.